On the teaching-plan screen, choosing a class does not fetch that class's evaluation history from the server. The screen shows whatever history is stored locally, so it can be stale or belong to the wrong class. The sport plans (program type 5) also decide whether to show the "buy" notice differently from the sport report screen. I want the class's history loaded fresh for the chosen class, the plan list to keep its working load-more footer, and both sport screens to agree on access.

Right now, selecting a class sets it on the adapter and puts its `klass_id` into a params map. It then calls `loadLocalHistories()`, which never uses that map. The params are built and thrown away, and the history comes from local storage instead of for the selected class. I'll replace that call with `KlassRequests.loadEvaluationHistory(requestManager, this, null, params, REQUEST_HISTORY, true)` so the server answers for the chosen class. I'm doing the same in the report main fragment, so both screens stop relying on local history. I still need to check that the response handler here deals with `REQUEST_HISTORY` and fills the list. The meaning of the trailing `true` also needs a look.

The plan list is wrapped for the load-more footer, and the comment reminds us that change notifications go to the inner `PinnedProgramAdapter`. I'm moving the wrapper from `WrapperAdapter` to `LoadMoreAdapter`, probably the type the xrefresh load-more handling works with now. The inner adapter and the `notifyDataSetChanged()` call on it stay as they are.

For `programType == 5`, the screen shows the `buy_notify` tip and stops refreshing when the check fails. I'm switching that check from `hasSportEvaluation()` to `hasRoleGroupFive()`, the same check the sport report fragment is moving to, so the two screens don't disagree.

Tests should pin down three things. Selecting a class sends a history request carrying that class's `klass_id`. The sport plans show the tip and stop refreshing under exactly the same condition as the sport report. The footer still appears, and notifying the inner adapter still refreshes the list.